HomeActivity's shared static handler is getting a new name, and UserManager still refers to it by the old one. UserManager needs to keep posting its user-info change notices and login results through that handler, with the same timing and the same do-nothing behaviour when the handler is absent.

Right now notifyUserInfoChanging and notifyLoginResult both check that HomeActivity.handler is not null and then call postDelayed on it. Once the field on HomeActivity becomes mainHandler, these references no longer compile. The Javadoc on notifyLoginResult also names the field: the login result comes 1000 ms after the call, following the 500 ms change notice, and nothing is delivered when the field is missing. So the comment has to follow the rename too.

I'm just pointing both the null check and the postDelayed call at mainHandler. I could keep an old-name alias on HomeActivity or give UserManager its own Handler. Either would change who controls delivery, and could break the rule that nothing is delivered when HomeActivity has not set the handler, so I'd rather not. The null check and the post must use the same field. Any other callers of the old field still need a look.

A test should pin down three things. With the field null, no listener fires. With it set, the change notice arrives before the login result. For action 20, BaseDao.isTokenInvalid is cleared before any listener runs.